Five test classes (LeaderboardsApiTest, StatsManagerTest, BlobStoreApiTest, AchievementsApiTest, AchievementSyncTest) each carry a private, identical reflective proxy helper. Copies like this drift apart and make new tests paste it again. Tests should share one definition that behaves exactly as today.

Each test class defines a private generic proxy(type, answer) built on java.lang.reflect.Proxy. It answers hashCode with the identity hash, equals by reference against the first argument, and toString with the interface's simple name. Every other call goes to the answer lambda, which gets the method name and the arguments, or an empty array when args is null. The five copies are the same, so the fix is to lift the function once into the shared com.netflix.testing package as a top-level function. Some tests already import catchBroadcast and ProviderPlatform from there. I'm choosing a top-level function over a base test class because these classes probably don't share a parent, and a plain import is the least intrusive change.

The body must move verbatim, including the unchecked cast and its suppression. Then in each test I drop the private copy and replace the java.lang.reflect.Proxy import with com.netflix.testing.proxy. First I need to check that nothing else in those files still uses Proxy directly. No new test is needed: the existing tests exercise the helper, and they should keep passing unchanged.